In the wrong-question filter screen, rows in the chapter and knowledge-point lists are recycled as the user scrolls or switches level. A recycled row can keep the highlight background of whatever it showed before. Each row's background should match the selection state of the entry it currently shows, so the highlight stays trustworthy.

Both adapters reuse row views through a holder. In ChapterExpandableAdapter's child view and ChapterPointAdapter's getView, the checkbox state is refreshed through isChildSelected or isPointSelected, but the row background is not reset. So a row that was highlighted while a selected entry sat in it keeps that tint after it is rebound to an unselected one. I will set the background right after setChecked, choosing #EEF8F7 when the box is checked and #FFFFFF otherwise. Keying it off the checkbox means it uses the state that was just computed, and that computation also sets the item or point's selected flag, which the click handler relies on. Resetting on every bind is simpler than clearing the tint at recycle time.

In the test, after selecting 单项式 and moving to level 3, I ask the expandable adapter for child (0,0), feeding it the existing "1.2 数轴" row as convertView. I then assert that the returned view's ColorDrawable is Color.WHITE.